The DoctorReviewApi interface annotates its endpoint and parameters with unclear short names (f_2, s_2, t_2) and returns an unclear j_2 type. It should use the standard Retrofit annotations and an RxJava Single, so readers can see what the review request does and callers get a known reactive type.

Today fetchZenriRa is annotated with f_2 on "patients/reviews/{doctor_id}", s_2 on doctorId and t_2 on the nullable pageNumber, and it returns j_2<ModelReviewResponse>. The sibling DoctorApi interface being migrated uses the same names, and its replacements are GET, Path and Query for f_2, s_2 and t_2. Where the paging source overrides loadSingle, j_2 becomes Single. So I'll map the annotations to retrofit2.http GET, Path and Query and change the return type to io.reactivex.rxjava3.core.Single. I'll keep the method name fetchZenriRa even though it reads oddly, because callers probably depend on it.

The "doctor_id" placeholder has to keep matching the Path name. The "page" query stays nullable, so a null page should still be left out of the request. Callers that subscribe to the result, and the Retrofit setup, probably need a look to make sure an RxJava3 call adapter is registered. A test should check that the request goes to the right path, that a null page drops the query parameter, and that the response comes back through a Single.